Logging in the home screen and around the app goes through calls like s7.a_2.a.g(...).b(...), whose names say nothing about what they do. I want logging done through a readable logger, where a tag is set and then info or error is written, so failures are easy to read and change.

In HomeViewModel, the weather task's onError handler logs through s7.a_2.a.g("weather").b(it). Going by the other call sites, g seems to set the tag and b to log a throwable, but the names hide that. The same unclear object is used for the station import and the log-upload callback, while the train-search hook calls com.welsalia.common.util.a_2.c() instead. I will call a small Logger with tag, info and error methods through a single INSTANCE, and switch every call site to it. I will not wrap it per screen, because the chained tag-then-log form already matches how the calls are used.

Logger.tag changes state shared by the whole app, so a tag set by one caller sticks until the next caller sets its own. Each call site here sets its tag right before it logs, so the risk is small. Still, that is a reason to keep tagging and logging in one chained expression. For Throwable.error, a null message should not break logging, so I turn it into a string with String.valueOf. The import has to be added here as well. A test should check that the weather error is logged under the "weather" tag at error level, with the throwable attached.